The notification settings code is hard to read because of unclear local names. In the settings database helper, the flag that tracks whether a default app is installed is called `atendApp`, the resolved label in `insertApp` is just `n`, and the dotted-to-dashed package string is `str`. The same kind of naming shows up in the item view and the loaders, where generic names such as `adapter`, `adapter2` and `d` hide what the values mean. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

Right now `addDefaultApps` reads the default notifications preference and splits it into "package--label--enabled" entries. For each package that `getStatus` does not know yet, it sets a boolean called `atendApp`. That flag becomes true only if `getApplicationInfo` succeeds, so what it really means is "this package is installed". `insertApp` starts from the passed name in `n` and replaces it with the installed app's label when the lookup works. It also builds `str` by swapping dots for dashes, and that string only feeds the tracking event for disabled apps. None of these names tell a reader their role, so I'll rename them to `appInstalled`, `appName` and `dashedPackageName`.

This is a pure rename, so control flow, the values written to `ContentValues`, the `"p-- "` event text and the insert call all stay as they are. I'm keeping the local name `appName` apart from the `name` parameter. That way the fallback stays visible: `name` is what the caller passed, and `appName` is what actually gets stored. I'm also leaving the redundant `appInstalled=false` resets in place. Removing them would be a separate cleanup from this one.

The same pass goes through the related classes. The item view constructor's `a` becomes `activity`, and the assignment becomes `this.activity` because the parameter now shadows the field. `adapter` and `adapter2` become `frequencyAdapter` and `intervalAdapter`. In the loaders, `d` becomes `status`. The activity loader field becomes `fragment`, because it holds a fragment, not an activity. Any remaining references elsewhere still need a look so the build compiles.

There's no new behaviour to test. Existing behaviour should still hold after the rename:
- Installed default apps get inserted with their real labels.
- Packages that aren't installed are skipped.
- Disabled inserts still emit the dashed-package tracking event.